In the order list, each order's goods thumbnails are picked by looking up where an entry first appears in the list. When an order contains the same goods twice, or more than one null entry, the later entry overwrites an earlier slot instead of filling its own. Each entry should fill the slot matching its own place in the list, with only the first three places shown.

Today the loop over goodsList picks the thumbnail slot with goodsList.indexOf(goods). indexOf returns the first equal entry, so a repeated goods, or a second null, maps back to an earlier slot. That slot gets loaded twice, and the slot the entry should fill is never set by it. Anything at place 3 or later already falls through the switch, and that cutoff should stay. The fix is to count places myself with a counter set to 0 before the loop and bumped in the switch. Using the loop position directly is cheaper than indexOf, which scans the list on every pass, and it does not depend on how Goods defines equality.

The same indexOf pattern appears in ReturnListAdapter and AllOrderAdapter, so I fix them the same way. A test should use an order with a duplicated goods and two null entries, and check that each of the first three places fills its own image view.